Sending an SMS counts the segments of the untrimmed message twice before any trimming happens. The counting is probably not cheap on a handset, and it can fail and show the access error. Each version of the text should be counted exactly once, with sending and trimming otherwise unchanged.

Right now the send path calls countSegments(message) once only to check for -1. The trimming loop condition then calls it again on the same, still untrimmed text. So every send does a redundant count, and the -1 case is handled in two places: the early return and a check after the loop. I'll keep the first result in count and let the loop test that value. Inside the loop, each pass cuts at the last space, or drops the last character, then recounts the shortened message and returns at once if the result is -1. That keeps one count per version of the text, with the failure check right next to it.

Behaviour should not change otherwise. A count of 0 or above 3 still triggers trimming, and a -1 still sends nothing. The finally block still closes the connection. A test should count calls to countSegments: one for a message that already fits, n+1 for n trims. It should also check that a -1 partway through trimming leaves send uncalled.